Signing out through the sign-in service proxy ends up revoking access, and revoking only signs the user out, because the two transaction codes are swapped against the Play services sign-in interface. Sign-out and revoke should each do what they say.

Today signOut sends transaction code 103 and revoke sends 102. The callbacks stub mirrors this: on the receiving side 102 is dispatched to onRevoke and 103 to onSignOut. The two sides agree with each other, so a loopback looks fine. Against the real service, where 102 is sign-out and 103 is revoke, every sign-out becomes a revoke, and each reply is routed to the wrong handler. The codes were probably swapped together at some point, which is why nothing within our own code catches it.

Fixing only the proxy would leave the callbacks reading the real service's replies backwards. So I am swapping the codes in SignInServiceProxy and also swapping the 102 and 103 cases in SignInCallbacksStub, along with its doc comment. Sign-in at 101 does not change. A test needs to pin the wire codes on both sides. For the proxy, a fake Binder should record the code of each transaction and check that signOut sends 102 and revoke sends 103. For the stub, transacting 102 and 103 should reach onSignOut and onRevoke respectively, each with its own status.